Several Kotlin files import classes under aliases that hide what they really are. ConfigPrefs is read as "KeyValuePair", OptionItem2 appears as "SimpleOptionItem" or "OptionItemImpl", the generic ViewBindingHolder is called "PaymentPlanDetailViewHolder", and AppUtils2 is imported twice, once as "ColorUtils". Readers assume these are distinct types, which makes casts, type checks and searches misleading. Every reference should use the class's real name, with no aliases, so code reads truthfully and a search for a type finds all its uses. Runtime behaviour must not change.

This file, the one with the TaskRunnable class that switches on opCode, reaches several classes only through import aliases. It reads the currency label through KeyValuePair.getValue("FormatName"), but KeyValuePair is really app.proto.ConfigPrefs. It builds year entries as SimpleOptionItem(yearText, labelText), which is really app.chooser.OptionItem2. It casts target to PaymentPlanDetailViewHolder, which is really http.ViewBindingHolder. And it calls ColorUtils.getPrimaryColor and ColorUtils.getColor even though AppUtils2 is already imported under its own name a few lines later, so the same object is in scope under two names.

The problem is legibility, not behaviour. An alias like PaymentPlanDetailViewHolder suggests a dedicated view holder type, when the cast is really to a generic binding holder. That matters when someone reasons about what the cast accepts. KeyValuePair suggests a data class rather than a preferences store. A search for ConfigPrefs or OptionItem2 misses these call sites entirely. The same pattern appears elsewhere. The security question dialog builds SimpleOptionItem entries. EnergyUsageFragment imports OptionItem2 both plainly and as OptionItemImpl, and mixes both names for its selectedMeter and selectedPeriod fields. OptionItemAdapter checks "is OptionItemImpl" and mentions that alias in its KDoc comments.

I'll drop each alias and write the real name everywhere. Where the real class is already imported directly, as with AppUtils2 here and OptionItem2 in EnergyUsageFragment, I only delete the aliased line. Elsewhere I turn the aliased import into a plain one. I'm not looking for new descriptive names. Renaming the classes themselves would be a far larger change, and the aliases are wrong because they invent names, not because the real names are poor. I also don't want to keep some aliases and remove others, since the point is that one type has one name.

Before removing an alias, I have to check that the real name doesn't clash with anything already in scope in that file. In Kotlin, an aliased import does not bring the original simple name into scope, so a file could already hold a different ConfigPrefs or ViewBindingHolder under that name. In this file I can see no other import of those simple names, but I should still confirm before relying on it. The literal "FormatName" key, the "Dollar" fallback, the cast targets and the constructor arguments all stay exactly as they are. Only the identifiers change.

I need to find every use of each alias before removing its import, or the file won't compile. Here that means both currency reads, the view holder cast, the year item construction, the end icon colour and the two white text colours on the from date field. Comments and KDoc that name an alias, like those in OptionItemAdapter, should change too, so no stale name survives. Other files beyond these probably use the same aliases and need the same treatment, so I'll search the project for each alias string.

The main check is that the project compiles, with no unresolved references and no ambiguous imports. A quick search should then confirm that none of the alias names is left. If there are tests around this runnable, they should keep asserting the same things. The currency button should show the FormatName value or fall back to "Dollar". The year list should hold one OptionItem2 per year range. And OptionItemAdapter should still report the section view type only for an OptionItem2 with isDefault set.